The activity fee screen reaches its views through view-binding fields with single-letter names: `c` is the RecyclerView and `b` is the empty-state view. Those names do not say what the views are, so the code is hard to read and easy to get wrong. The same naming problem appears on several other screens. The views should have descriptive binding names that match their role. Behaviour must not change.

Right now `ActivityFeeActivity` sets up the list in `initView` through `mViewBiding.c`, which gets a LinearLayoutManager and `mAdapter`. It shows or hides the empty state through `mViewBiding.b`. The bill observer calls `b.showNormal("暂无记录")` in two places: when the response has no type, and when all five lists (payList, hasSurplusList, noSurplusList, hasNotEnoughList, noNotEnoughList) are null or empty. It calls `b.hideAll()` when there are entries. The settlement observer also calls `b.hideAll()` before it appends its rows. Anyone reading `b` and `c` has to open the layout to learn what they are.

The binding field names come from the view ids in the layout, so the fix starts there. I give the ids meaningful names, such as `rvActivityFee` and `emptyView`, and then update every reference. Adding wrapper properties in the activity would leave the layout's meaningless ids in place. It would also not help the other screens that share the problem, such as AssistantActivity, UserWithdrawFragment and ActivityFeeManageActivity. Renaming across the board keeps things consistent, with `emptyView` and `refreshLayout` used the same way everywhere.

The risk is purely mechanical. Every layout id and every Kotlin reference must change together, or the build breaks. Ids used from XML, for example in constraints or include tags, probably need checking too. Comments that mention the old letters should be updated with the code. No logic changes: the empty text, the order of `mItems`, and how the settlement rows are appended stay the same. A check only needs to confirm that the project compiles and that the screen still shows the list, the empty state, and the settlement section as before.